Message rows and message-thread rows push view-model changes into their child views through observers tied to the hosting activity. In a scrolling list those rows are detached and reused, but their observers keep running until the activity is destroyed, so off-screen rows keep doing work. Separately, when a message has no media, the row keeps showing the media of whatever message it displayed before. Rows should only react to updates while on screen, pick up the latest state when they come back, and show no media when a message has none.

Right now `MessageView` finds the enclosing `AppCompatActivity` with `ContextUtils.findAppCompatActivity` and observes `message`, `media`, `messageAvatar` and `messageMode` against it. The comment above the observer registration says it outright: the observers outlive recycling or detachment until the activity is destroyed. `MessageThreadView` does the same with `messageThread` and `participantAvatar`. So every row ever inflated keeps reacting to its view model, including Glide loads into an avatar nobody sees.

The media observer has its own flaw. It only calls `mMediaContainer.removeAllViews()` inside the `isNotEmpty()` branch, so an empty list leaves the previous message's media in the container. For a reused row that means showing the wrong content. I'll clear the container unconditionally and then add the first item only if there is one.

For the lifecycle, I want the observers scoped to the view itself. Each view gets a private `LifecycleOwner` backed by a `LifecycleRegistry`. `onAttachedToWindow` moves it to resumed, and `onDetachedFromWindow` sends `ON_STOP`, before calling super, so it drops to created. LiveData already treats observers below started as inactive and re-delivers the latest value when they become active again. A row that gets new data while detached therefore catches up on reattach without any extra code. I considered removing observers on detach and re-adding them on attach. That means duplicating the registration code and risking double registration. `observeForever` with manual cleanup has the same bookkeeping problem. The activity lookup stays as the gate for registering at all, as the comment already states, so the no-activity case still relies only on data binding.

Edge cases. The registry starts in its initial state, so observers registered in `initView` stay inactive until the first attach. If `setData` runs before the row is attached, the values are stored in the LiveData and delivered on attach. Data binding still runs through `executePendingBindings`, so the text is unaffected. Moving straight to `ON_RESUME` from the initial state is fine; the registry dispatches the intermediate events itself. I never move the registry to destroyed, so observers stay registered for as long as the view exists. They are attached to the view's own view model, which lives and dies with the view, so nothing outside holds them. Everything runs on the main thread, as view callbacks already do.

Both row classes need the same treatment: the owner field, the two window callbacks, and the observer calls switched to the new owner. The comments about being bound to the activity need rewriting in both places, and so does the class-level doc in `MessageView`. The `media` comment also has to drop its claim that an empty list leaves media in place.

Tests should pin down three things. First, a detached row does not touch its child views when its view model changes. Second, reattaching applies the latest value once. Third, setting a message with empty media after one with media leaves `mMediaContainer` empty. A check that `mContentOptions` gets the newest message after a detach/attach cycle would cover the `message` observer too.